Failed module uploads are reported wrongly. When the URL is bad, the response cannot be read or the connection fails, the user gets the specific error dialog and then a second "Upload failed: no message" dialog. When the server answers with a wrapped false, the upload fails with no dialog at all. Each failed upload should show exactly one dialog that explains it.

The upload method returns wrap.booleanValue() for any Wrapper whose value is a Boolean. A wrapped false therefore returns false straight away and skips the server-message check and the "no message" dialog, so the user sees nothing. The three catch blocks for MalformedURLException, IOException and HttpClientException each show a dialog but do not return. Control then reaches the trailing "Upload failed: no message" dialog, which the comment there says is intended. The result is two dialogs for one error.

I will change the Wrapper check so that only a wrapped true returns true. A wrapped false then goes down the same path as any other non-true valid response: the server's message if client.getResponseMessage() has one, otherwise "no message". Each of the three catch blocks will return false after its own dialog. That leaves the trailing dialog for exactly one case, a valid response without a true value and without a message, and I will update its comment to match. AuthorizationFailureException is still rethrown so the retry loop in upload() keeps working. Tests should check that a wrapped false with a server message shows that message, that one without a message shows "no message", and that a connection error shows only its own dialog.